Leaving the rule editor with unsaved changes shows a "save changes?" prompt, and its Save button skips the limits on conditions and actions that the Done path enforces. A rule that is over the maximum can therefore be saved from the back-press dialog. Save there should refuse such a rule and explain why, just as Done does.

In RuleActivity's back-press handling, the Save (negative) button of the "save changes" dialog handles three cases. If the rule is unchanged, it cancels and goes back. If there are no triggers, or no actions, it shows a toast. The comment says outright that it applies Done's checks "except the condition and action maximums", so an oversized rule gets through. I'll add the two missing checks to that else-if chain. They go right after the unchanged-rule check and before the empty-trigger and empty-action checks. One refuses a rule whose conditionTree size is greater than 8. The other refuses a rule for which isExceedingMaximumActions() is true. Each shows an alert dialog with the maximum-reached or too-many-actions title and message and an OK button. I should still confirm that the Done path uses the same limit and the same strings so the two paths stay in step. The comment needs updating to match.

Since the limit is "greater than 8", exactly 8 conditions are still allowed. After an alert, the user stays in the editor and can fix the rule. A test should check that a rule with 9 conditions, or with too many actions, is not saved from this dialog. It should also check that a valid rule still saves and that an unchanged rule still just cancels.